A shared app-state flag is named `isTermsAccepted`, but it has nothing to do with accepting terms. The home screen's Makkah and Madina guide buttons set it to true before opening the city-guide web view. Drawer entries in several screens, and the container screen's resume, set it back to false. Anyone reading this code assumes it tracks legal consent and may misuse it or be afraid to touch it. The flag needs a name that says what it actually controls, which is whether going back should return to home. Every place that sets or reads it should follow, with no change in behaviour.

The flag in `AppState` is a global boolean that the UI flips around navigation. The Java and Kotlin screens I can see only ever write it. `HomeFragment` sets it true in the `btnDownloadMakkah` and `btnDownloadMadia` handlers, just before starting `AboutActivity` with `toFrag` "OpenWebView" and a `loc` extra. The drawer handlers in `ContainerActivity`, `ManageBookingActivity` and `CheckoutActivity` set it false, and so does `UserProfileFragment`'s notifications card. `ContainerActivity.onResume` also clears it. The reader is probably `AboutActivity` or its web-view fragment, which would use it on back to decide whether to go straight home. I still need to confirm that before picking the final name.

The problem is the name. `isTermsAccepted` tells a reader this is about legal consent. Nothing in these call sites touches terms. The drawer's terms-and-conditions entry just opens a web view. The only true assignment comes from the home screen's guide buttons. So the flag actually means "this guide was opened from home, so back should return home". Keeping the misleading name invites someone to reuse it for real terms tracking and break the back behaviour. I want a name that describes the effect, and `returnHomeOnBack` does that.

I could instead replace the global with an intent extra on the `AboutActivity` launch. `CheckoutActivity` already passes a `fromActivity` extra and `UserProfileFragment` passes `fromProfile`, so that pattern exists here. That would be a behavioural change, though. It would touch the reader's back handling and every path that relies on the resets. For now I only want clarity, so I'll do a pure rename and leave a possible move to extras for later.

Since this is a rename of a public static field, the compiler finds every Java and Kotlin use once the declaration in `AppState` changes. I'll rename the declaration first and then follow the errors. That covers the container, manage-booking and checkout drawers, the home fragment, the profile fragment, the reader and any other files that use it. Comments also need updating. The javadoc on `ContainerActivity.onClick` names the field, and the comment above the notifications card in `UserProfileFragment` still says it "Resets isTermsAccepted". The compiler won't catch those, so I'll search the text for the old name.

Edge cases come from the flag being a global rather than per-launch state. The `onResume` reset in `ContainerActivity` clears a stale true left over after returning from a guide. The drawer resets make sure guide entries opened from the drawer behave like normal back navigation. None of that ordering changes here, and the assigned values stay exactly as they are. I should also check that nothing saves this value to preferences or a bundle under a key string derived from the old name. If something does, renaming the field alone wouldn't change the key, but I'd want to know about it.

For tests, behaviour must stay identical. After tapping a home guide button the flag is true, and back from the guide goes home. After opening the same guide from any drawer, the flag is false and back goes to the previous screen. Resuming the container screen clears the flag. A small unit test on the drawer and home click paths, plus one check on the reader's back decision, would lock in that mapping under the new name.